In the background store, downloading a purchased category can get stuck. If something goes wrong while setting up the download, for example when the category's path on storage is a file and not a folder, the error is silently swallowed. The progress dialog stays on screen and the user gets no explanation. A failed download should instead end cleanly: the dialog goes away, the user sees the usual "directory not available" message, and the store stays usable. Separately, fetching the category list should not leave request threads running after the answer arrives.

Right now the download path in BackgroundTabsActivity wraps its folder and file handling in a try whose catch block is empty. When the category's directory under .Background is an ordinary file, say "Nature" created as a file, something in that block probably throws, and the catch does nothing. By that point the progressDialog has already been shown, so the screen stays blocked with no message. I want the catch to print the stack trace, dismiss progressDialog if it exists, and show a toast with R.string.directory_not, which is the message this screen already uses for this kind of failure. The null check matters because the exception could happen before the dialog is created. I don't want to finish the activity. The user should stay in the store.

Two smaller leaks sit in the same file. In the per-image download, the stream from new URL(url).openStream() is never closed, so I'm moving it into try-with-resources, and it closes even if decoding fails. In the JSON fetch, Volley.newRequestQueue creates a fresh queue with its own dispatcher threads for every call and never stops it. I'll keep a reference to the queue and call queue.stop() in both the success and error listeners. I'm not sharing one app-wide queue here because that would be a bigger refactor. BackgroundLoader creates a queue the same way and gets the same fix.

A test should put a file at the category path under DCIM/.Background with the category already purchased, open the store, and tap download_btn. It should then check that the latest ShadowProgressDialog is no longer showing, that the latest toast equals directory_not, and that the activity is not finishing.